The search condition screen no longer builds. The view model and state classes behind it have been reworked. Highway selection, the travel time seek bars, the area/calendar text, the entrance range listener, condition loading and the base fragment's view-cache hook all moved or changed shape, and this fragment still uses the old forms. I want the screen brought back in line with the current view model API while behaving exactly as before. The highway picker must still get the current selection, both seek bars must write the same time value, and the search event must still carry the area/calendar label when there is one.

Today the fragment talks to the view model through accessors that no longer exist. When it opens the highway picker, it fills a Bundle from `getHighwaySelection()` and its plain properties (`highwayId`, `icName`, `icList` and so on). The two travel time seek bars call `travelTimeHelper.setTime`. The search click reads `areaCalendar.selectedText`. The range bar hooks into `entranceHelper.intRangeListener`. `onCreateView` calls `setSearchCondition` and assigns `binding.viewModel`. In the view model, the highway state is now reached through getters and setters such as `getHighwayId()` and `setHighwayId(...)`, not field access. So every call site here has to follow, or nothing compiles.

For the highway bundle I keep the same seven keys and read from the `highwaySelection` property through its getter methods. The IC list goes through a getter that returns the list as a string, because the key is still written with `putString` and the picker probably expects that same string form. I don't want to change what the picker activity receives, only where the values come from.

The seek bars are the part I need to think about most. The mapping stays as it is: `(spot + 1) * TIME_CONVERT_NUM` while `spot < IC_SEQ_LIMIT`, otherwise the unspecified string. The comment gives spot 0 as "5", spot 5 as "30", and spot 6 or higher as unspecified. Both listeners must keep writing the identical value. The value now goes to `icDistanceHelper.updateDistance`. That name suggests distance rather than time, but the view model copies `icDistanceState.distanceText` into the detail through `setIcDistance`, so this is probably where the value is meant to land. I should still check that nothing else expects a separate travel time field.

The area/calendar label is now an observable `summary`, and `get()` can return null. I use `orEmpty()` so the existing `isNotEmpty()` check still picks between an event with a label and one without, and a null never reaches the analytics call. The range listener moves to `entranceHelper.groupListener`, which still takes an `IntRangeListener`, so the body that calls `rangeBar.setRangePinsByIndices(min, max)` does not change. Condition loading becomes `loadSearch(target, type, flag)`. The flag is still driven by `ReserveApplication.getInstance().isHidden`, and `searchCourseForMap(target)` must still run after it so the map search uses the freshly loaded conditions. I'll update that comment to name the new call. Assigning the binding through `setViewModel` is the same thing written differently.

`clearViewCache` is currently marked `override`. `BaseFragment` probably no longer declares it, so the modifier would fail to compile, and I keep it as an ordinary function that still clears `viewCache5`. Before I drop the modifier I still need to check whether anything calls it through a `BaseFragment` reference and relied on dispatch to this class.

A test should pin down four things. First, the bundle sent to the picker carries the seven current selection values under the unchanged keys. Second, seek bar spots 0 and 5 produce "5" and "30" and a spot at or past the limit produces the unspecified text, from either bar. Third, the search click sends the labeled event only when the summary is non-empty, and treats null as empty. Fourth, a range change from the view model moves the range bar pins.